In the Wolt order handler, the two places that react to a "rejected" or "refunded" status copy `posUser` into a throwaway local before marking the order rejected. This adds noise without purpose. The code should pass the POS user directly, with behaviour unchanged, as part of a wider cleanup of such aliases across the online-order and loyalty handlers.

When Wolt reports "rejected" or "refunded", the handler checks that `order.status` is not already "Rejected". It then declares `String user = posUser` and calls `core.setOnlineOrderStatus(order.orderNumber, orderId, user, "Reject")`. This happens in two places. One is the polling loop, which continues afterwards. The other is a single-order path, which returns afterwards. The local is never changed or read again, so it is a pure alias. I'll inline `posUser` into both calls. Each local exists only inside its own block, so dropping it cannot affect anything else.

I'm doing the same kind of inlining in the TenBis, Como loyalty and WooCommerce handlers, so the whole sweep reads consistently. I'm not pulling the repeated reject branch into a shared helper. That would change structure beyond the alias removal this cleanup is about. Nothing should change at runtime. A test should confirm that a rejected or refunded order, not yet marked Rejected, still reaches `setOnlineOrderStatus` with `posUser` and "Reject". An order already in Rejected should trigger no call.